The product variants teaser is out of step with the typography styles and the variant card API that the other product screens now use, so it no longer builds. It should match its sibling teasers: the same headline and "show all" styles, with the "show all" link in the shared link blue. Tapping a variant card must still open that variant.

`ProductVariantsTeaser` calls `TypographyStyles.largeMediumBlack()` and `TypographyStyles.mediumMediumBlue()` as functions. It also passes `product` and `onClick` to `ProductVariantCard`. The surrounding screens (the user reviews, test report and grade teasers) now read these styles as plain values, such as `TypographyStyles.mediumMediumBlack`, and pass colour separately. So I switch the headline to the value form. For the "show all" label I don't bring back a dedicated blue style. I copy what the other teasers do: `mediumMediumBlack` plus `color = colorResource(R.color.btn_link_blue_default)`. Text's explicit colour overrides the style's colour, so the label stays link blue. This needs the `colorResource` import. I keep the label as it is and don't add the uppercasing some siblings apply, because that would be a visible change beyond this task.

The card's parameters are now probably `productVariant` and `onOpenProductVariant`, so I rename the named arguments. The same lambda still forwards the clicked product, and the width and the `itemsIndexed` keying by `variant.id` stay untouched. I still need to check `ProductVariantCard`'s signature to confirm those names. A Compose UI test should check three things: the headline shows the count, the "show all" text uses the link blue colour and calls `onOpenProductVariantList`, and tapping a card calls `onOpenProductVariant` with that card's product.